The rescue attendance view holder builds attachment image URLs through the assembler's unclear one-letter method `a`. Elsewhere the code already calls `YzjRemoteUrlAssembler.assemble`. This holder should use that same readable call, so that all URL building is consistent and easy to search.

Today, in `DAttendRescueViewHolder`, the branch that fills an attachment from an id calls `YzjRemoteUrlAssembler.a` three times. Each call passes the id and a `DownloadType`: BIG, W280 and ORIGINAL. It then sets the middle URL from ORIGINAL, the original URL from BIG and the thumbnail from W280. That mapping is uneven, and the comment above it says so on purpose. `EmotionGridAdapter` already calls `YzjRemoteUrlAssembler.assemble(path, DownloadType.NONE)`, so `assemble` is the name in use. This holder is probably one of the callers still using the old name.

I'll switch the three calls to `assemble` with the same arguments and leave the setter mapping alone. Reordering the sizes to look tidier would change which image shows where, so I won't do it. Other callers of `a` still need a search so nothing is missed. A test should check that each of the three URLs still matches its `DownloadType` as before.